The particle emitter's constructor takes its coordinates as swingStartX, swingStartY, swingEndX and swingEndY, yet every effect type uses them, and several ignore the "end" pair or treat the start point as the target. The locals tempY and tempX also hide what they hold: one is the vertical distance a type-1 particle travels, the other is the x position it is drawn at. Readers have to trace the arithmetic to learn this. I want names that describe the values so the code reads correctly without tracing, and runtime behaviour must not change at all.

The constructor branches on type and fills posX, posY, scale, alpha, angle, slot, velX, velY and targetX/targetY from the four coordinate parameters. The "swing" prefix suggests the values only make sense for a weapon swing, but that does not hold. Type 1 sends particles from the start point toward the end point. Type 5 moves a head particle from start to end at (end − start) × 1.2 per second. Most other branches only use the start pair, as a spawn point or as targetX/targetY. The plain pair of names startX/startY and endX/endY fits every branch, and the existing comments already say "start" and "end".

The two temporaries are a separate problem. In the type-1 branch, tempY is set to the truncated slot[i], which is Math.abs(startY − endY). It decides whether velY is scaled by span/350 times a random 200–300, or drawn directly from 200–350. The name span says exactly that. In the type-1 draw path, tempX is the computed horizontal position: posX minus velX times the eighth power of the progress fraction, clamped to targetX on the side indicated by velX's sign. The same value is passed to drawRegion and checked against targetX for the fade-out within 60. Calling it drawX makes the clamp and the fade test read as "where the particle is drawn".

I am keeping this to renames only. Reworking the branches or folding the duplicate spawn loops together might be tempting, but it would make behaviour harder to verify and mix two kinds of change. The other parameter and local clean-ups going on in this pass, in the hit check and the draw helpers, are renames as well, so doing the same here keeps things consistent. Because Java arguments are positional, callers keep working with no edits. I still want to grep for any comment or doc that refers to the old swing names, and check whether the class Javadoc above the constructor should gain matching @param tags.

The main risk with renames is shadowing. I need to confirm the class has no field named startX, startY, endX, endY, span or drawX. If it did, an unqualified reference inside the constructor or the draw method could quietly bind to the local instead of the field, or the other way round. The fields currently assigned are targetX, targetY, type and the arrays, none of which collide. Still, I will check the whole declaration list and any other methods that might already use these names. Every occurrence must change together, including the second use of span in the velY formula and all three uses of drawX: the clamp, the drawRegion call and the distance test. A missed one would either fail to compile or, worse, pick up a stale variable.

Edge cases do not change, because no expression changes. A zero vertical span in type 1 still makes slot[i] zero, so the later division by slot[i] behaves exactly as it does today. The documented requirement that types 5, 7, 11–13 and 16 need count ≥ 1, and types 11–13 need count ≥ 2, stays as is.

A test should pin the numeric behaviour so the rename is provably neutral. For type 5, start (100, y) to end (400, y) should give velX[0] of 360. For type 1, with a seeded random, a span of 175 should give velY equal to 175/350 times the drawn value, and a span of 350 or more should draw directly from 200–350. In the draw path, a particle whose computed x passes targetX should be clamped to targetX on the correct side for both signs of velX.